The helper `app.helpers.setThrottledClickListener` is imported under a different alias in nearly every dialog and fragment: `setThrottledClick`, `doWithDebounce`, `setDebouncedClick`, `setOnClick`. Readers can't tell that these are one helper. Some aliases also wrongly suggest debouncing, or shadow the platform click API. Every caller should use the real name.

Each dialog and fragment imports `app.helpers.setThrottledClickListener` with an `as` alias. `MoreBottomDialogFragment` and `MyAccountFragment` alias it to `setThrottledClick`. The other dialogs use `doWithDebounce`, `setDebouncedClick` or `setOnClick`. The behaviour is the same everywhere, but the names are not. `doWithDebounce` and `setDebouncedClick` describe debouncing, which may not be what a throttled listener does. `setOnClick` reads like the plain platform listener, so a reader can easily miss that throttling applies. I'll drop the aliases and call `setThrottledClickListener` directly at every call site, leaving the click bodies untouched.

I'm not renaming the helper itself, because "throttled" is the name it already has and describes it. I'm not adding a wrapper either, since that would just be another alias. The risk is a name clash: a file might already have another `setThrottledClickListener` in scope. That still needs a look, and the compiler will catch it. There's no behaviour to test. A clean build and a grep showing no remaining `as` aliases of the helper are enough.